When a model element has no diagram views (its subscription array is null or empty), adding a stereotype by name or by stereotype object should update the element's own stereotype list directly, as the surrounding comments promise. Today that branch goes through the same action object used for diagram-backed elements, fired with a null event. That is the wrong route for an element that is on no diagram. The same fix is wanted in every wrapper class that has this branch.

In ModelWrapper3, three methods check `modelElement.getModelViewArray()`. If there are no subscriptions, each builds a `StereotypeTask` and calls `actionPerformed(null)`. The other branch builds the same task and routes it through the first subscription's `DiagramElement2` and its change tracker. So the "no view" case still runs the diagram-oriented action, just without any diagram context. That is probably why it misbehaves or does nothing useful. The comment in the object overload already says what should happen: the list stores the stereotype's node, not the wrapper. I will write to the list directly. The two name-based paths will call `getStereotypeList().addStereotype(name, modelElement.getProject())`. The object path will call `addElement(((ModelElement48) stereotype).getModel2())`.

I am not changing the diagram branch, because it needs the command routing for change tracking. The cast in the object path throws if the stereotype is not a `ModelElement48`; the existing comment already states that requirement. The sibling wrappers (ModelElementProxy3, XmlModelWrapper, ModelElementWrapper20 and others) have the identical branch and need the same edit, each using its own list and project accessors. Tests should cover both a null and an empty view array, and check that the stereotype lands in the element's list.